Every Robolectric test that talks to the stub server sets it up and tears it down on its own: starting StubServer, pointing ServerEnvironment at it, sometimes initialising ContextHolder or clearing the NapiClient cache, then stopping it. Each class does this a little differently, so tests can start from inconsistent state. Tests should get the stub server in one uniform way.

Today PlayerControllerTest's setUp calls ServerEnvironment.setLocalServerUrl(StubServer.start(0)) before getting the player from DependenciesManager. Its tearDown stops the player, idles the main looper, then calls StubServer.stop(). Other classes differ. GenreAlbumsPagerActivityTest starts the server once per class and clears the NapiClient cache. ApiCallTest starts it inside the test body. Some call ContextHolder.init and some do not. Copying this per class is how that drift happens. I'll move it into a single JUnit rule, StubServerRule in com.zentevio.activity, and give each test class a public final @Rule field.

I prefer a rule to a shared base class because these tests already extend nothing and keep their own @Before and @After. A rule wraps those methods, so the server is up before setUp gets the player and stays up while tearDown calls player.stop(). The rule should probably do everything the classes did between them: init ContextHolder, start the server, set the URL, clear the NapiClient cache, and stop the server afterwards. That is worth checking when I write it. PlayerControllerTest's assertions stay the same, and the existing tests should keep passing against the rule-managed server.